XListView's pull-to-refresh header does not fold away when it should. At rest, and again after stopRefresh(), the header row still takes up visible space at the top of the list instead of collapsing to zero height. It should show only while the user is pulling or a refresh is running. When it is idle it should take no room at all.

XListView gives the header container a ListView.LayoutParams with height 0 and adds it directly with addHeaderView. ListView does not treat a zero height as "nothing". It measures the child as wrap_content, so the header keeps the height of its hint content even when it is meant to be collapsed. Setting a smaller number on the same params cannot fix that. I plan to wrap mHeaderView in a plain outer LinearLayout and give the inner view a LinearLayout.LayoutParams with height 0, so the exact zero is kept. The outer row then wraps to nothing. I need to check that the code that later resizes the header during a pull updates the inner view's params, and that it casts them as LinearLayout.LayoutParams rather than the ListView kind.

In the XListView test I want to check two states. After a downward drag and a layout pass, child 0 should have a height above zero. After stopRefresh() and another layout, its height should be exactly 0. This relies on the lay helper from MailboxCommentTest. There is a side effect: a header with zero height can be scrolled off, so tests that use getChildAt(1) to mean the first news row may break. ManageNewsTest should find that row relative to getFirstVisiblePosition() instead.